The chat room screen keeps receiving location updates after it goes to the background, which wastes battery and drives callbacks into a paused activity. Also, when no user is set up, the screen calls finish but then carries on initialising, reading intent extras and building a room it should never show.

In onCreate, when PeldavikSdkHolder.getCore()?.hasSetupUser() returns false, the code calls finish() and then falls through into the rest of setup. finish() only schedules teardown, so the activity still reads the "chatroom_key2" parcelable extra and goes on configuring a room for a user who doesn't exist. That probably crashes or does wasted work. An early return right after finish() is the smallest fix. Nesting the rest of onCreate inside an else block would do the same but churns far more code.

The activity passes itself as the listener when it registers with LocationManager, but onPause never unregisters it. I'll call removeUpdates(this) on the LOCATION_SERVICE manager there. Removing a listener that was never registered is harmless, so this works whatever path registered it. I still need to check where updates are requested. If that happens in onCreate rather than onResume, I must move it so updates resume when the user returns. A test should check that no location callbacks reach the activity after it pauses, and that onCreate exits cleanly when no user is set up.